In game$apply_valid_move, the change map handed to applyChanges is built as one long expression of three nested RT.assoc calls wrapped around the timer updates. It is hard to read and hard to check which value goes with which path. I want it rewritten as a clear, step-by-step build of the same changes, with exactly the same result, so the move-application logic is easier to maintain.

Right now invoke derefs the state, finds the current player, and passes applyChanges a map made by wrapping RT.assoc three times around the result of updatesForTimers. The innermost assoc sets the board path, the middle one appends the move to the player's moves, and the outer one flips current-player. Because the nesting runs inside-out, the first key applied sits deepest in the expression and the last one sits far from the RT.assoc call that applies it, which makes the code hard to read. I will cast the updatesForTimers result to IPersistentMap once, chain .assoc calls in the order they apply, keep the result in a local, and pass that local to applyChanges. That needs an import of IPersistentMap. The companion file drops its ISeq import, and I should check that nothing there still needs it.

The behaviour has to stay the same. RT.assoc on a map comes down to that map's assoc, so the output should match. The cast does assume updatesForTimers always returns an IPersistentMap. If it can return nil, RT.assoc would have built a new map, while .assoc on null would fail. I need to check that. A test should apply a valid move and check the board, the player's moves vector, the alternated current player, and the timer entries.